The error-dialog code in OtherAppsActivity is hard to read. Its Context parameter is called `e`, a name usually used for exceptions. An inner catch variable is named `errorDialog` even though it holds an exception. There is also an unneeded cast on the WebView lookup. Please tidy these names and the cast so the retry and cancel logic is easier to follow. Behaviour should not change.

At present `createErrorDialog` takes `final Context e`. It passes `e` to `AlertDialog.Builder`, to `isNetworkAvailable` in the retry handler, to the recursive `createErrorDialog` call when still offline, and to the `(Activity)` cast that calls `finish()` on cancel. Next to catch blocks, `e` reads like an exception, so it is easy to misread which object is which. The retry handler's catch variable is called `errorDialog`, which suggests it holds a dialog rather than an `Exception`. I'll rename the parameter to `context` and the catch variable to `retryException`. I'm leaving the cancel handler's `ex` alone because it is already clear. In `onCreate`, the `(WebView)` cast on `findViewById` is probably redundant if the project builds against a generic `findViewById`. I'll drop it, but I need to confirm that the compile SDK supports the generic version before I do.

Every use of the parameter has to be renamed together. The anonymous listeners capture it, so the renamed variable must stay `final`, and a missed reference would fail to compile. This is purely a rename, with no logic change. Checking it means confirming that the retry path still reloads when the network is back and reopens the dialog when it isn't, and that cancel still finishes the activity.